The handler and callback code in the community reply list screen uses meaningless local names such as `it`, `json1` and `str` for error messages and response bodies. This makes the message-handling branches hard to read and easy to mix up. The names should say what each value holds. Behaviour, toasts, logging and message routing must stay exactly the same.

In the reply-list handler, the result of `JSONUtils.getErrorMsg(json)` is stored in a variable called `it`. If that result is non-null, the handler dismisses the loading dialog and shows it as a toast, and on page 1 it still calls `initView()`. The `MSG_ZAN` branch does the same check, but its result goes into `json1`, which suggests raw JSON when the value is really an error message. In `update(String str, String url)`, `str` carries the response body into `msg.obj` and `Log.e`, but only when the URL matches the reply-list service. I am renaming these to `error`, `zanError` and `result`. Other activities are getting the same kind of cleanup at the same time.

This is a rename only, so what matters is scope. `error` and `zanError` are declared in different `case` branches of one switch, and Java gives the whole switch a single scope. Both branches also sit next to existing locals like `json` and `jsonData`. That means every name has to be distinct within the switch. I still need to check that no other case already declares `error`. Renaming the `update` parameter does not change the overridden signature. No test should see a difference. A quick check is enough: a toast on an error response, and routing only for the reply-list URL.